The center-crop transformer always crops as though the image were turned a quarter turn, even when it is not rotated or is turned 180 degrees. Unrotated and upside-down frames then get the wrong crop region. Cropping should follow the actual rotation passed in.

The method in CenterCropTransformer that takes bitmap, desiredResolution and rotationDegrees always calls cropRotated. The comment says as much: rotationDegrees is passed in but never read. cropRotated matches the target width and height against swapped source axes. That is only correct when the frame is turned 90 or 270 degrees. At 0 or 180 degrees the axes are not swapped, so the computed crop region is wrong whenever the aspect ratios differ.

I'll branch on rotationDegrees % 180 != 0. Quarter turns go to cropRotated and everything else goes to cropNormal, with the same arguments. The modulo check also covers negative values such as -90, because in Kotlin -90 % 180 is -90, which is nonzero. I still need to confirm that cropNormal exists and uses the unswapped axes. Tests should cover 0, 90, 180, 270 and a negative rotation with a non-square target, and check the output dimensions and crop offsets for each case.